The location-settings failure handler on the address map screen doesn't build. Its method doesn't match the OnFailureListener contract, and the resolution call uses an unclear name. A resolvable failure should prompt the user to fix their location settings, using request code 101.

GetAddressMapFailureListener implements OnFailureListener, but its handler is named OnFailureListener and marked @Override. It overrides nothing, so the build fails and the interface's onFailure stays unimplemented. Inside, a ResolvableApiException calls a(activity, 101), an unclear name. The intended API is startResolutionForResult(Activity, int). I'll rename the handler to onFailure(Exception) and call startResolutionForResult with the activity and 101. I won't keep the old method next to a new one, because a misnamed leftover would only confuse things. The comment that still mentions h_2 needs fixing too.

The rest stays as it is: the null checks, the instanceof guard, and dropping every other exception type. A SendIntentException is still swallowed, so the user sees nothing in that case. The activity's onActivityResult handling of code 101 probably needs a look. A test should check two things. A ResolvableApiException must trigger startResolutionForResult with that activity and 101. Any other exception must cause no calls.